Dragging a video in the playlist to a new spot leaves the play queue out of step with what the list shows whenever the drag jumps more than one row. The queue order should match the list after every drag, so playback follows what the user sees.

In the drag callback's onMove, the code currently calls notifyItemMoved with the holder's and target's adapter positions and then runs Collections.swap on queue with those same positions. notifyItemMoved tells the RecyclerView that one item was pulled out and reinserted, so the rows in between shift by one. A swap only exchanges the two ends. For adjacent positions the two agree, but when from and to are further apart the entries in between stay put in queue while the view shifts them, and the queue order drifts from the display. The order of calls is also awkward: it reads adapterPosition after already notifying the adapter of the move.

I capture from and to first, then do queue.add(to, queue.removeAt(from)). After removeAt the indices past from shift down by one, and inserting at to gives exactly the order notifyItemMoved describes in both directions. Only after that do I notify the adapter. The java.util.Collections import becomes unused and goes. A test should drag an item several rows up and several rows down and assert that queue equals the adapter's displayed order. A one-step move should still behave as before.